When I pick a model file and confirm printing on a bound printer that is offline, the connecting progress dialog never goes away. The user is stuck with a spinner and no explanation. If the printer is in any state other than printing or paused, the dialog should close and the usual "connect printer failed" message should appear. While in this screen, also make it hold up better: the failed-details view should always show its failure text and retry button. A network failure in the printer request, and a permission result with no entries, should not break the screen.

In case 5 of the handler, ModelDetailsActivity checks the printer state. The comment says printing and paused are the states that matter. With downloadPending set, the dialog is dismissed and the job counts as started. Otherwise the dialog is dismissed and the printer counts as busy. Any other state, such as an offline printer, falls through with nothing done, so progressDialog stays up with no way out. I want an else branch at that level. It dismisses the dialog and shows a toast with R.string.tips_connect_printer_failed, the string the user already knows for this failure. Forcing the state into one of the existing branches would be wrong, because both of them record history or treat the printer as busy. I also need to update the comment so it no longer says other states change nothing.

The network onFailure callback currently sends an empty message with what 6. That message has a null obj. The case 6 handler probably reads msg.obj, so I'll build a Message with obj set to an empty string. That way the failure path goes through the same handling as a reply with an empty body, rather than depending on null. I still need to confirm how case 6 treats an empty string.

Case 4 shows emptyLayout but leaves statusView and retryButton as they are. The retry button is probably hidden, and the status text is probably replaced, on other paths. If so, a later load failure could show stale text with no retry. I'll capture statusView's layout text right after findViewById and reset it in case 4, along with making retryButton visible. Capturing the text avoids hard-coding a second copy of the string. In onRequestPermissionsResult for request 16, grantResults can be empty when the request is interrupted. Indexing grantResults[0] would then throw. I'll add a length guard to the existing SDK check.

The test should bind an offline printer and make it current with AppContext.currentPrinterId. It then opens a model, taps a file and confirms the dialog. It should wait until the latest toast equals tips_connect_printer_failed, then assert the latest dialog is no longer showing. That pins down both the dismissal and the message for the state that used to hang.